Each screen that adapts to the window defines its own enum for the same idea. The rule tester uses one, search another, and the chat screen a third. All of them have overlapping constants such as Phone, Tabletop, Book, Landscape, Wide and Centered. This makes it hard to share layout code between screens and easy for the copies to drift apart. I want a single window-class type used everywhere, with each screen's current selection rules kept exactly as they are. The leads actions type reference should also follow its current naming.

Right now this lambda class picks a window layout in three places, and each place uses its own enum. The rule tester branch fills a DeviceKind. A font scale of 2.0 or more gives Phone. Otherwise Tabletop posture gives Tabletop and Book gives Book. After that, a Compact width gives Phone, a Compact height class gives Landscape, a width at or beyond Expanded gives Wide, and everything else gives Centered. The search branch starts from SearchLayout.Phone and moves to Tabletop or Centered only when the font scale is below 2.0. The chat branch builds a ChatPlacement. It checks Book before Tabletop, and Tabletop falls through to Phone. Cases 28 and the default branch then cast their argument back to DeviceKind before passing it on.

The problem is not in the rules. It is that three enums describe the same concept under different names. Any shared composable that wants to take "the current window class" would need three overloads or conversions. A constant added to one enum would silently be missing from the others. I want all three sites to produce values of one window-class enum. That way WidgetSet.testerScreen, ChatLayout.render and the search screen all accept the same type.

I could also unify the decision logic into a single helper, since the tester and chat rules look nearly identical. I am deliberately not doing that. The comments in the code record real differences. Search never consults the height class and has only three outcomes. Chat checks Book before Tabletop and maps Tabletop to Phone rather than to its own value. Folding these into one function would either change behaviour or need flags that obscure it. So I keep each if/else chain exactly as written and only swap the type and constant names. The ordering of checks, the >= 2.0F font-scale threshold and the compareTo against WidthClass.Expanded all stay put.

The edge cases to respect are the ones where the sites deliberately disagree. Take a Tabletop posture with normal font scale. It must still yield Tabletop for the tester and search, but Phone for chat. A Compact height class with a non-compact width yields Landscape in tester and chat, while search yields Centered because it ignores height. Font scale exactly 2.0 must give Phone in all three, because the comparisons are >= and !(>=). The unified enum needs every constant that any site uses: Phone, Tabletop, Book, Landscape, Wide and Centered. Search and chat simply never produce some of them.

Beyond this file, the receivers have to change their parameter types. These are the tester screen function, ChatLayout.render, and whatever renders the search layout. The old enums probably become unused and can go once nothing references them; I still need to check for other callers. Separately, kind 7 and its constructor take the leads actions interface. Its type name is changing to LeadsActions, so the cast in case 7 and the constructor signature follow. Other files are being updated alongside this, and I should check they compile against the same names.

Tests should pin the mapping per screen, not just per enum. For a table of font scale, posture, width class and height class, I would assert the tester, search and chat selections separately. That especially covers the Tabletop-in-chat and compact-height-in-search rows. Then any later attempt to merge the rules fails loudly instead of quietly changing a layout.